In the education request list, the subcategory and file-name sections sometimes appear on entries that have no subcategory or no file. This shows stale data from other items while scrolling. Each card should show those sections only when its own request has that value.

In the bind method of EducationRequest_Adapter, when getSubcategory() is non-empty, the code makes lv_subcat visible and fills tv_subcategory. When getFilename() is non-empty, it makes lv_filename visible and fills tv_files. Neither branch has an else. A RecyclerView reuses view holders, so a holder that once showed a subcategory or file keeps that row visible, with the old text, when it is rebound to a request where the field is empty. That is where the stale sections come from.

The fix is to hide each section explicitly with View.GONE when its field is empty. That way every bind sets the visibility both ways. Clearing the TextView text alone would still leave an empty labelled row showing, so hiding is the better choice. The layout's default visibility for these rows probably doesn't matter once both cases are handled. A null subcategory or filename would still throw on length(), and that needs a separate look. A test should bind a holder to a request that has both fields, then rebind it to one with empty strings, and check that both sections end up GONE.